File reading in the public temporary resource code still goes through the old standalone text-file helper, while the rest of the project is moving file operations onto one shared file utility. The config reads here should use that shared utility, so file I/O has a single entry point and the old helper stops being a dependency.

Right now PublicTemporary reads each resource's config file, and later the old publicTemporary config, through TextFileUtil.readText with an absolute path. An empty result causes the directory to be deleted with a warning. An unparseable old config is caught, logged and left as it is. Other places are being moved the same way: for example, ImgSaveCompletionListener stops using a deleteFile extension and calls FileUtils6.deleteFile. So I route these reads through FileUtils6.readText too, and swap the import to match.

I keep the call shape the same, an absolute path in and a string out, so the empty-content check and the JSONArray parsing inside try/catch do not need to change. I still need to check that FileUtils6.readText really matches the old behaviour for a missing or unreadable file. It should probably return an empty string rather than throw, because the cleanup branch depends on isEmpty(). A test should check two cases: an empty config leads to the directory being deleted, and malformed JSON leaves the old file untouched.